The wallet tests for binding a WeChat or Alipay payout code stop once the bind succeeds and the server flag is set. Neither test checks what the user sees when they come back to the withdrawal-way screen. After a successful Alipay bind, reopening the Alipay form should show the saved account name. After only a WeChat bind, the Alipay form should still be empty and show its default prompt. Without these checks, the forms could prefill the wrong binding, or none at all, and the tests would still pass.

Today bindWechatPayoutCode and bindAlipayPayoutCode each open WithdrawalWayActivity inline inside the follow call. They never keep a handle to that screen. They fill in the form, attach an image, wait for the binding activity to finish, and check the "绑定成功" toast and the is_bind_wechat / is_bind_alipay values from money(). That confirms the server side. It says nothing about whether the Alipay form loads the stored binding when the user opens it again from the same screen.

To check that, I keep the WithdrawalWayActivity in a local `way` and follow R.id.ali_pay_itme_item from it a second time. In the Alipay test, the reopened form should come to show "王支付" as the hint of edt_new_pas. The form probably fetches the binding asynchronously, so I use TestApi.await on that condition rather than asserting straight away. In the WeChat test, only WeChat is bound, so the Alipay form must not pick up the WeChat name. There I call TestApi.awaitAnswers so any pending response has landed, then assert that the hint is still the default "请输入账号". That case matters because a form that prefilled from whichever binding exists would pass the Alipay test and fail this one.

Both checks read the hint and not the text. That is probably how the form presents an existing account, but I still need to confirm it in AliPayBindingActivity. I also need to check that follow can start the binding activity a second time from the same `way` instance without trouble. EditText has to be imported in the test if it isn't already. Nothing in production code needs to change for these assertions.